The websocket controller has three problems. Closing synchronously when no client exists can block forever. Every reconnect, and every heartbeat tick, posts another heartbeat runnable, so duplicate checks pile up. The TLS socket factory also replaces the platform's certificate checking with a manager that accepts any certificate. Closing should always return in bounded time, only one heartbeat should run, and TLS should use the default trust behaviour.

Right now `syncCloseConnect` creates a fresh `CountDownLatch`, calls `closeConnect()`, and waits on the latch with no limit. If there is no client, or the close callback never fires, nothing counts the latch down and the caller hangs. I'll bound the wait with the existing `connectTimeout`, which is probably in milliseconds, using `TimeUnit.MILLISECONDS`. I prefer this to adding a null-client branch because it also covers a live client whose close never completes. The heartbeat has a similar build-up. The connect path posts `heartBeatRunnable` with `postDelayed`, and the runnable re-posts itself. A reconnect while one is pending adds a second chain. Removing pending callbacks before each post, both in the connect path and inside the runnable, keeps exactly one scheduled.

In `createSocketFactory` I'll pass null trust managers, so `SSLContext.init` uses the platform default and no longer uses `TrustAllManager`. In `WebSocketSipClient`, `onSetSSLParameters` currently does nothing. It should call super on API N and above, where the parent's SSL parameter handling is expected to work. A test should start `syncCloseConnect()` on a daemon thread with no client, join with a timeout, and assert that the thread finished and the call returned true.